The upload task's error classification in getErrorHandlerType switches on bare integers such as 401, 400, 403, 21009 and 30001. Nothing at the call site says what any of them means. The same server codes also appear as raw literals elsewhere, for example 21009 in the upload service's nickname redirect and 20151 in the reply screen. They can easily drift apart or be mistyped. We want these codes referenced from one shared definition so their meaning is discoverable and stays consistent. The behaviour of which errors delete the task, and the 401 token clearing, stays the same.

Right now getErrorHandlerType maps errorCode to a handler type with a switch of literal numbers. On 401 it calls mService.deleteToken() and returns ERROR_TYPE_DELETE. A group of codes (22004, 21006, 30001, 20101, 20603, 20604, 22001, 21009, 400, 30004, 30002, 30003, 403) falls through to ERROR_TYPE_DELETE so the task isn't retried. The only real problem is readability and duplication. The numbers carry no names, and 21009 is also checked separately in UploadService's handler against msg.arg1.

I'll point every case label at named constants under Errors.HttpCode in the constants package and import Errors here. Each constant is named after its numeric value, like HTTP_ERROR_21009. That is less descriptive than semantic names, but it keeps the mapping unambiguous and easy to verify against the old literals. It also avoids inventing meanings I'm not sure of. The constants have to be compile-time constants (static final int) for use as switch labels. I'll update UploadService and ReplyActivity, which compares against 20151, at the same time. UploadService probably needs the Errors import too, and I should check it. I'm not changing ordering or grouping, and I'm not touching the 0-code connectivity case below.

Because this is a pure refactor, the thing to watch is that each constant's value exactly equals the literal it replaces. A test should call getErrorHandlerType with every listed code and assert ERROR_TYPE_DELETE. It should also check that 401 triggers deleteToken, and that an unlisted code still yields the old result.